The view binding classes for the series detail screen, the My Films screen, history, the category page and others find their child views through a helper called `a_2.a` from package `e4`, whose name is unclear. Nobody can tell from a call site what the lookup does, and every binding depends on that odd helper. We want these bindings to use the standard view binding library's child lookup instead, so the code reads like ordinary binding code and is easier to maintain. Nothing should change at runtime: the same views bind, and the same missing-id errors appear.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to one resource id after another, passes that id and `rootView` to `a_2.a`, casts the result to the declared widget type (AppCompatTextView, LinearLayout, ConstraintLayout, RecyclerView, JustifiedTextView and so on), and breaks out on the first null. The comments around those calls describe the contract: lookups run in a fixed order, only the first missing id is reported, and a view of the wrong type throws ClassCastException rather than producing the missing-view error. I need to keep all of that intact.

The problem is the helper, not the logic. `a_2.a` is a one-letter method on a class in package `e4`, and nothing at the call sites says what it searches or what it returns when the id is absent. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. As I understand it, that method searches the children of the root for the id and returns null when nothing matches, which is what the null checks expect. Moving every call to it makes the bindings self-explanatory. `a_2.a` probably does the same search. I'll confirm that before I rely on it, because if it ever matched the root view itself, changing the lookup could change which view a duplicated id resolves to.

I could also call `rootView.findViewById(id)` directly, since `a_2.a` looks like a thin wrapper. I'd rather use the library helper, because it is the form binding code normally uses and it stays a child lookup. HistoryBinding, for example, handles the root separately by casting `rootView` to `rootRelative` rather than finding it by id, and I want to keep that split clean.

The edit itself is mechanical, but the imports differ from file to file. Here and in HistoryBinding, `import e4.a_2` is replaced with the `ViewBindings` import. ActivityMyFilmsBinding and FragmentCategoryPageBinding call the fully qualified `e4.a_2.a` with no import, so they need the `ViewBindings` import added. The casts stay exactly as they are. The plain `View divider` in FragmentCategoryPageBinding still takes the result uncast, so any view type with that id is still accepted. The `JustifiedTextView` cast and its comment stay, and so does the `clPlay` LinearLayout note. Other binding files use the same helper and need the same treatment. Afterwards I'll search the project for any remaining `a_2.a` callers before deciding whether the `e4` class can go. That also needs a look, because code outside the bindings may use it.

On edge cases: ordering and early exit are untouched, because only the expression inside each assignment changes. If the layout uses the wrong type for an id, the same ClassCastException follows. A null from the new helper leads to the same `break missingId` as before. Ids that appear in more than one binding, such as `img_view_back` and `recycler_view_cast`, are each looked up against their own root, so nothing is shared between bindings.

A test should inflate each affected layout, call `bind` and check that every field is non-null and of the declared type. A second test should remove one required id, or inflate a layout lacking it, and check that binding fails and names the first missing id in alphabetical order, not a later one. One more case is worth covering: a root that contains the id only on itself, not on a child, should count as missing.